This class, and the code around it, is full of casts the compiler no longer needs: a cast to Boolean in the replay listener, casts to float on prices passed to firePropertyChange, and a cast to Long on a propertyTime lookup. They add noise, trigger redundant-cast warnings and hide the real types. They should go, with no change in behaviour or in the values listeners receive.

The replay listener casts n to Boolean before assigning it to replay. getLastUpdate casts propertyTime.get(propertyName) to Long before handing it to CommonUtil.toLong. In the tick handler, rpLastPrice, oldLastPrice, rpAskPrice and rpBidPrice get a (float) cast on the way into firePropertyChange. These casts look left over from raw or loosely typed declarations. If replayProperty is a typed Boolean property, propertyTime maps to Long, and the rp* and old* prices are already float, every one of them is a no-op. The same cleanup is under way elsewhere for typed lists, map lookups and CommonUtil.first and last, so I am doing it here too rather than suppressing the warnings.

The price casts are the one place where removing a cast could change behaviour. firePropertyChange probably takes Object values, so if any of those locals were a double it would box to Double instead of Float. Listeners comparing against Float would then break, and the old/new equality check could misfire. Before I drop them, I need to confirm the declared types of rpLastPrice, rpAskPrice, rpBidPrice and oldLastPrice. The null check in the replay listener stays as it is, since unboxing a null would throw. A test should fire a tick and assert that the lastPrice, askPrice and bidPrice events still carry Float values with the right old and new numbers. It should also check that replay follows the property, including when the value is null.